The event list adapter no longer compiles against the current model and view classes. It reads image references by a field name the image-ref model doesn't use, reads agenda start and end times by outdated field names, and calls the network image view's loader under an unclear name. The list should build again and keep showing each event's logo and first agenda date range.

In the adapter's getView path, I walk event.imageRefs and take the image at the same index as the first ref tagged "logo". The tag is read from a `key` field. I then load that image's URL into holder.logoView through a method called `a`. For the date, I format event.agendas.get(0) using `startTime` and `endTime`. The shared models and the image view now expose `relation`, `dtStart`/`dtEnd` and `setImageUrl`, and FavoriteFragment is being switched to the same names. So the least risky fix is to rename the accesses here to match, not to add compatibility getters to the models. The logic stays as it is: same index pairing, same "logo" match, and the empty-URL and empty-agenda fallbacks that clear the view. I should still check whether other adapters read `key` or `category`. `relation` is probably non-null, as the comment assumes. A test should feed an event whose second ref is "logo" and check that the second image's URL is loaded and that the first agenda's range is shown.